Two history tests in AIGameCommenterTest don't actually test anything. They call addToHistory on a mocked CommentHistoryManager and then verify that the mock received the call, so they pass no matter what the real manager does. The tests should exercise the real history manager. They should confirm that a comment is stored and that the history is capped at its maximum size, with the oldest entries dropped first.

testAddToHistory and the history size test both call mockHistoryManager.addToHistory and then check the call with verify. That only proves that Mockito recorded the call. The storing and trimming logic is never run, so a regression in it would go unnoticed. I want to build a real CommentHistoryManager from the commenter, mockGameStateTracker, mockCommentGenerator and Sheet.getInstance(). To keep it headless I disable the commenter first with setEnabled(false), which should prevent a comment window from opening. I still need to check that the constructor and addToHistory really respect that flag.

Once a comment is added, the test can read the private commentHistory list through the existing getPrivateField helper. I'd prefer to go through a public accessor, but there probably isn't one that returns the raw entries. The single-add test should find exactly one entry, and its getComment should match the text passed in. The size test adds maxHistorySize + 3 comments with the value 100. It should find exactly 100 entries, and the first one should be "Test comment 3". That index proves the trim removes from the front, not the back. It also means the test hardcodes the manager's limit, so if that limit changes, this test needs updating.